Web-based screens create a JavaScript bridge object for their WebView and then drop the only reference to it. The bridge probably subscribes to the app-wide EventBus, so it keeps receiving events and holding on to the WebView after the screen goes away. That leaks memory and can run page callbacks on dead views. Each bridge should stop listening when its screen tears down.

Right now BaseWebFragment's setWeb builds a JSBridge inline, with mWeb when enableEvaluateJavascript() is true and without it otherwise, and passes it straight to addJavascriptInterface under the name "JSBridge". Nothing keeps the instance. The bridge probably registers itself with EventBus.getDefault() when it is built, and then no one can unregister it. The default bus holds it strongly, and through it the WebView, after the fragment is gone. Other fragments and VideoDetailsActivity build the bridge the same way, so they all need the same fix. I'll keep the bridge in an mBridge field, build it in both branches, call addJavascriptInterface once, and override unRegister() to call super and then unregister mBridge. I'm using the existing unRegister hook rather than onDestroyView so it runs at the same point as the class's other bus cleanup.

One edge case is a bridge that never registered with the bus, or mBridge still null if teardown runs before setWeb. The activity guards against null. For the fragments, I should check what EventBus.unregister does with a null or unregistered subscriber and add a guard if needed. A test should confirm that EventBus.getDefault().isRegistered(bridge) becomes false after unRegister().